The in-app browser screen no longer builds against the current common base classes and widgets. The base activity now asks subclasses for their layout through a method instead of a property, and the page status view takes a retry callback through its listener interface instead of a lambda setter. The browser screen should adopt both so the module compiles again, with retry behaving as before. The activity-report request also has a fixed base URL, and it should be possible to point it at another shop endpoint without editing code.

Right now the browser activity overrides a `layoutId` property and calls `setOnRetryListener` with a lambda on `binding.statusView`. The other screens moving with this, such as the main activity and the left-menu tabs activity, switch to `override fun getLayoutId()`. The left-menu view model already implements `PageStatusView.RetryListener`. That tells me the base activity now exposes the layout as a function and that the status view is meant to take a `RetryListener` object. So I turn the property into `getLayoutId()` returning the same layout resource. I wrap the retry body in an anonymous `PageStatusView.RetryListener` whose `retry()` does exactly what the lambda did: clear `loadFailed`, reload the web view, put the status view into `PageState.LoadingState`, and hide the web view. I keep the anonymous object rather than having the activity implement the interface, because it keeps the retry logic local and matches how the callback was scoped before.

The report call passes a hard-coded base URL to `RxHttpFactory.getRxHttp`. I read it from `System.getProperty("xpark.shop.url", ...)` and keep the current URL as the default, so nothing changes unless the property is set. I won't claim more about how that property gets populated. Where it is set at runtime still needs a look.

Other screens that override `layoutId` or use the old retry setter probably need the same treatment. The binding adapters renamed to `bindPageState` show the status view API moving as a whole, so I'll compile all modules. A test should check that triggering retry on the status view clears the failure flag, reloads the page and shows the loading state with the web view gone. It should also check that the report request falls back to the existing URL when the property is absent and uses the property value when it is set.